Today the customer "ext three" query API pages customers (both the string-filter page query and the export query) as plain base customer records, so callers lose the extended customer fields they need. It also lacks several basic lookups: customers by a list of codes, a single customer by id, customers by a list of organisation ids, and a paged search driven by a structured request object instead of a raw filter string. The paged and export queries should return the extended customer shape, and those lookups should be available through the Tcbj implementation.

The Tcbj query implementation extends AbstractCustomerExtThreeQueryApiImpl and is a thin wrapper. It takes the arguments, calls ICustomerExtThreeService, and wraps the result in a RestResponse. queryByPageExport and the string-filter queryByPage currently declare PageInfo<CustomerRespDto>. That is the base customer DTO, so the extended fields have no typed place to go. queryOrgInfoPageByUserId is unrelated and stays as it is. Nothing here offers lookups by code list, by id, or by org id list, and there is no paged search that takes a request DTO.

The fix starts at the API contract. ICustomerExtThreeQueryApi changes the two page queries to PageInfo<CustomerExtRespDto> and declares queryByCodeList, queryById, queryByOrgIdList, and a queryByPage overload that takes CustomerSearchExtThreeReqDto plus pageNum and pageSize. Every implementer has to follow: the abstract adapter (null-returning defaults), the small-store implementation (return types only), the REST controller, and AbstractCustomerExtThreeServiceImpl, which changes its return types. In this class I keep the existing pattern of handing everything straight to customerExtThreeService and wrapping the result. Validation would only live here and not in the other implementations, so I leave it to the service, as the current comments already say for the string-filter page query. That means the service interface needs queryByCodeList, queryById, queryByOrgIdList and the DTO-based queryByPage with matching return types. I still need to check that those exist, and add them where they don't.

One thing to watch: the DTO-based queryByPage overload still returns PageInfo<CustomerRespDto>, not the extended type. I match the interface exactly instead of widening it here, or the override won't compile. Having two queryByPage overloads is fine in Java because the first parameter differs (String vs the request DTO). At the REST layer, however, both map to separate handlers, so their routes need checking. queryById takes the customer id as a String even though other ids in this area are Long. I pass it through unchanged and leave any parsing to the service. Null or empty code and org-id lists also go to the service unchanged.

Tests should confirm that each new method returns exactly what the service gives back inside the RestResponse, including null and empty lists. They should also confirm that the DTO-based queryByPage passes pageNum and pageSize through untouched, and that the string-filter and export queries now produce PageInfo of the extended type.